The overlay sticker grid fragment is called StickerGridFragment5. The numeric suffix says nothing about what the class does, which makes it hard to find and reason about. Give it a descriptive name that reflects that it shows one overlay category's stickers in a grid.

StickerGridFragment5 is a Fragment that shows a four-column grid of one overlay category's stickers. StickerTabsFragment creates one per page, passing the category and the overlay at that index. Its nested StickerAdapter, and that adapter's StickerViewHolder, are also used by several helper classes: ImageLoadHideProgressListener, SaveChoiceCallback and SaveImageLoadListener2. The trailing "5" tells a reader nothing. Since the grid deals with OverlayResponse.OverlayCategory data, I'm renaming the class to OverlayGridFragment. I'm keeping StickerAdapter and StickerViewHolder as they are, so the change stays a plain rename.

The class moves to a file that matches its new name. Its constructor changes with it, as does the adapter's qualified reference to the enclosing fragment. Every outside reference to the old name has to be updated, including the types of the fields and constructor parameters in this listener. Behaviour doesn't change, so compiling cleanly is the main check. I still need to search the project for any other uses of the old name, for example in layout XML or reflection strings.